Pausing the download queue loses work. When a running download is paused or fails, its stored record is deleted and its listener is dropped, so it cannot resume and later restarts from nothing. Restored downloads of 2 GiB or more also come back with wrapped offsets and sizes, so a resume requests the wrong byte range. The queue should also never run two downloads at once. The wanted behaviour: a paused or failed download keeps its record and resumes from its real offset, even past 4 GiB, and the queue then continues with the next pending task.

Today, when taskListener gets a status that is not finished, it calls cancelTask(task). As the comment there says, that deletes the task's record and unbinds its listener. So after pauseAll a paused download is simply gone from the store and nobody hears from it again. Separately, every place that builds a DownloadTask from a DownloadRecord casts downloadedBytes and contentLength to int before handing them over. Those casts keep only the low 32 bits. A download of 2147483648 bytes or more comes back with a wrong offset, and the Range header it sends is wrong.

For the listener, I want a paused or failed task to give up its running slot, not be torn down. So I remove it from runningTasks and call notifyStatusChanged with the status, leaving the record alone so the task can resume. That means startNextTask has to stop assuming nothing is running. It currently checks only pendingTasks.isEmpty() and the scheduling flag. I add a !runningTasks.isEmpty() check beside the empty-queue check, so a task is started only when the slot is free, and I update the doc comment to match. Because startNextTask is reached both from callers and from the listener on a task's thread, I make it synchronized so the check-and-set of scheduling cannot interleave.

For the sizes, I drop the int casts in all three restore paths and pass the longs straight through. That needs DownloadTask.setDownloadedBytes and setContentLength to take long, and DownloadWorker.setRetryCount and its field to become long too, or the offset wraps one level down. Clamping or rejecting large records would only hide the problem. DownloadTask should also set finished from whether the run completed, so a paused run does not look finished. The worker's cancel path should still close the file.

Tests should pin down two things. First, after pauseAll the slow task reports state 3 and its record stays paused. Once scheduling resumes, it and the next task both reach 6 in order, with the file's full payload. Second, a restored record with downloadedBytes of (1L << 32) + 5 sends "bytes=4294967301-".